The injection factories depend on a provider type, Provider2, and on a one-letter wrapping call, DoubleCheck.b, whose meaning is unclear from their names. Move LazyJobRunnableFactory and its sibling factories onto the plain Provider type and a clearly named lazy-wrapping call, so the generated wiring reads plainly and matches the rest of the injection code.

Today LazyJobRunnableFactory keeps a Provider2<CrossAppPromoRefresher>, takes one in its constructor, and on each get() builds a new LazyJobRunnable around DoubleCheck.b(refresherProvider). As the class comment says, the point is that the refresher is created once, on the first run. The awkward part is the naming. Provider2 looks like a stray second provider type, and b says nothing about memoizing. The same pattern recurs in CleanupTaskRunnerFactory, BackgroundEventTrackerFactory, ContentSyncLauncherFactory, TrackerSetProvider and others. Fixing one class alone would leave the rest mismatched and could break type agreement where these factories feed each other, so I am changing them all together.

I am switching the field and constructor to Provider<CrossAppPromoRefresher> and calling DoubleCheck.lazy instead of b. I am not adding my own local caching wrapper. The factories already rely on DoubleCheck, and keeping it keeps the semantics unchanged. Callers that build this factory probably pass the old provider type and need a look. A test should confirm that one LazyJobRunnable makes the refresher at most once and only when first used.